The login test helpers press keyboard keys and touch fields without acting like a finger. A key that is hidden, off screen or covered by another view still works, so a screen where the user cannot reach a control still passes. The helpers should tap the way a user does.

LoginJobs currently has its own touch(View) helper. It builds a single ACTION_DOWN at point (1,1), sends it straight to the view with dispatchTouchEvent, and then idles. typeOn presses each keyboard key with performClick and then idle. Neither path checks that the view is shown, has a visible size, or is the view that actually receives a finger at that spot. So a key or field covered by the slid-up form, or pushed off screen, would still respond in the test. UserPath.tap is being reworked to send a real down and up at the view's visible centre through its window, and to fail unless that view receives the touch. It is the one place that models a user's tap.

I'll delete touch and have typeOn call tap(key) for each character. tap idles the looper itself, so the separate idle call goes. The SystemClock and MotionEvent imports are then unused here. Callers of touch in LoginJobsTest and RegisterJobsTest move to tap. Some of those tests probably need real layout heights, through native graphics and a fixed screen size, so that views sit where a phone puts them. Tests should pin down that typing works once the form slides up, and that the clear and show-password controls stay tappable.